ClickHandler reads two view tags through raw integer resource ids. A reader cannot tell which tags are meant, and the click breaks quietly if those ids ever shift between builds. The lookups should refer to the tag ids by their resource names, as the rest of the project is being moved to do.

When the target is a RecyclerView.ViewHolder, the click handler reads two tags from the holder's itemView using the literal ids 2131362213 and 2131362214. It only acts when the first tag is an ItemTag, the second is a CoachAdapter, and the holder still has an adapter position. Hard-coded numbers like these only work while the generated resource table keeps those exact values. If resources regenerate, the tags come back null and the click is dropped with no error. The same conversion is going on elsewhere, for example in TrainStatusViewHolder, CallbackFunction and the status message classes.

I will swap in R.id.tag_01a5 and R.id.adapter_tag. I need to check that this file imports com.obdero.android.R, or is already in that package, since some sibling files needed the import added. The harder part is whatever code sets these tags. It probably uses the same literals, and it must be converted to the same names at the same time, or the reads and writes will stop matching. A test should tag a holder's view, perform the click, and assert that the adapter receives it.